The parameter names and Javadoc in IWrapKeyRepository no longer describe what callers actually pass. Methods still say `token`, `entityId`, `devId`, `kekId` or `wrapKeyId`, and the schedule-item handlers call their second argument `cellGroupId`. The values really are an app id, a cell group id, a wrap-key version and a to-do string. Because of this, anyone reading the interface can easily pass arguments in the wrong slot, most of all in the three-argument `getWrapKeySync`. I want the parameter names and their docs across the interface to match the real meaning of each argument, with no change to behaviour.

Today the interface mixes two naming schemes. Several methods still take a `token` as the first argument: `getAllWrapKeyFromCloud`, `genWrapKeyForCreateCellGroup`, `genWrapKeyForAddDeviceForcibly`, `createNewWrapKey4RemoveDev` and the `handleTODO4*` methods. Others take an `entityId`/`devId` pair: `getNewestWrapKeySync`, `getKekAndWrapKeyByteArray`, `syncedWrapKeyForSingelDev` and `getWrapKeySync`, while the String `isCompareHash*` overloads take an `entityId` alone. The identifier that reaches these methods is probably the app id in every case. The second string is a cell group id, not a device id. The key selector is a wrap-key version, not a KEK id or wrap-key id. The schedule-item handlers take a string called `cellGroupId` that is documented next to the `ScheduleItemResponse`, but it most likely carries the to-do marker for the item. The names are left over from an older model and now mislead readers.

The fix is purely nominal. In Java, parameter names in an interface are not part of the method signature, so renaming them changes nothing about overload resolution, binary compatibility or the behaviour of implementations. That is why I rename in place rather than add new overloads or wrapper methods. New overloads would double the surface of an interface that already has confusing pairs, such as the two `isCompareHashWpk2HashSyncWpk` and the two `getWrapKeySync`. The Javadoc that explains those overload pairs also needs to say `appId` where it says `entityId`, or the docs contradict the signatures. The same goes for the `handleBackupTODO4UpdateWrapKey` note that contrasts it with the token-keyed handler.

The riskiest spot is `getWrapKeySync(String, String, String)`. Its old names were (entityId, devId, wrapKeyId). The new names are (appId, wkVer, cellGroupId), so the second and third slots swap meaning. The positional contract is the one real source of truth. Before committing to the new order, I need to read the implementation and confirm it treats the second argument as the version and the third as the cell group. If the implementation actually reads them the other way, the rename would plant a trap instead of removing one. I also need to check existing call sites: any that were written against the old names may have been passing a device or cell group id second. Likewise, `getKekAndWrapKeyByteArray` now documents its third argument as `wkVer` rather than `kekId`, and I should confirm the implementation looks the value up by version.

For the schedule-item handlers, renaming `cellGroupId` to `todo` matters for the same reason. Callers reading the interface would otherwise hand in a cell group id. I should check how the implementing class and the scheduler dispatch code use that argument so the name is accurate.

Nothing else has to change for compilation. Implementing classes may keep their own parameter names, but I should probably align them so the interface and the implementation read the same way. The Chinese Javadoc blocks keep their descriptions and only get updated `@param` tags.

A test cannot observe parameter names. What is worth pinning down is the positional behaviour the new names promise, most of all for `getWrapKeySync`. Call it with distinct app id, version and cell group values, and assert the implementation requests the wrap key for that version and that cell group. A similar check on `getKekAndWrapKeyByteArray` would confirm the third argument selects by version.